Click tracking on the phone-login screen still goes through the old generic event tracker. Elsewhere in the app, clicks and page views are moving to the VCode tracker, so login events end up on a different reporting path from the rest. The three taps on this screen are back, get code and login. They should be reported through VCodeTracker as clicks, under the same event names as today. That keeps analytics for the login funnel consistent with the other screens.

In the login binding's click dispatch, three branches report a tap first. Source id 1 is the back action, 3 is get-code and 4 is login. Each calls EventTracker.instance.trackEvent with "login_phone_back", "login_phone_get_code" or "login_phone_login". Each call sits inside the clickProxy null check and comes before any other logic. For get-code that means before the network check, so the event is still recorded with no network. For back it comes before the getActivity lookup, so a detached fragment still records the click. I want to keep that ordering exactly. Only the reporting target changes.

The other converted files show the mapping. Plain click or event tracking becomes VCodeTracker.INSTANCE.reportClick, page tracking becomes reportPageOnly, and action-style calls become reportSubModeClick. These three are simple click events, so reportClick with the same single string argument fits. I don't need reportSubModeClick or the three-argument form. The import of the app.shared.base EventTracker gets replaced with app.fileops.VCodeTracker. I should probably check whether anything else in this file still uses EventTracker before I drop the import. I also want to confirm that reportClick accepts a single string. The SlideUpLayout conversion suggests it does.

Nothing else in the handlers changes: not the timer, not the loginEnabled gating, not the toast paths. A test should tap each of the three controls and check that VCodeTracker receives a reportClick with the matching event name exactly once. It should cover get-code with the network off and back with a detached fragment, to confirm the event still fires in both cases.